Adding a communication rule for a person in an establishment silently does nothing. `ajouterRegleCommPersDansEtab` returns without error, but afterwards `getRegleCommPersDansEtab` still finds no rule for that person. The rule should actually be stored in the directory so it can be read back. Without that, per-person communication rights cannot be granted.

Right now `ajouterRegleCommPersDansEtab` in `DroitCommunicationBusinessImpl` has an empty body, so callers get a success with no effect. The DAO, `droitCommunicationDaoLdap`, probably already exposes a matching `ajouterRegleCommPersDansEtab` that takes the LDAP pojo. I plan to map the DTO to `RegleCommEtablissement` with the existing `adapter` and delegate to that method. I'll wrap the call in the usual error handling: a `DaoFonctionnelleException` becomes a `ServiceFonctionnelleException` with its error code, a `DaoTechniqueException` or any other exception becomes a `ServiceTechniqueException`. That matches the neighbouring methods, so I'm not writing a custom LDAP write in the business layer. I still need to check that the mapping carries over the nested etablissement id and the members list.

For the test in `DroitCommunicationBusinessTest`, I'll build a rule with the description "Droits de Lucas ROUX", etablissement 901 and one member, person 41. After adding it, I'll read it back with `getRegleCommPersDansEtab(41L, 901L)` and assert the description. That pins down both the write and the lookup by member and establishment. I need `PersonneDto` imported to build the member.